Two problems with adding a remote FTP server. If saving the entry fails, the screen closes anyway and the user believes the server was saved when it was not. Also, switching to passive mode fills the port field with 20, which is the data port, so new passive connections fail. A failed save should say so and keep the form open. Both modes should default to port 21.

In saveFtpInfo the query and update-or-insert against RemoteManagerProvider run inside a try. The catch block only calls e.getMessage() and discards the result, so the error is swallowed. Execution then falls through to the code after the try, which, per the method's doc comment, finishes the activity whether the write succeeded or threw. I'll have the catch show ToastUtils.showShort with R.string.remote_connection_exception and then return. The finally block still runs and closes the cursor, so no leak is added. Returning early keeps the form open with the user's input intact so they can retry. I'm reusing an existing string resource rather than adding a new one; I should check that its wording suits a save failure. The doc comment needs updating to describe the new behaviour.

For the mode toggle, the listener sets "21" when active is checked and "20" otherwise. Port 20 is the FTP data port, not the control port, so passive mode should also use 21. Both branches will set "21", and I'll reword the comment above the initial setText.

A test should check two things. A provider exception keeps the activity open and shows the toast. Toggling the radio to either mode leaves 21 in the port field.